After a game over, pressing Home and then picking a level opens a game screen that is still in the game-over state, so no new round starts. The game-over cleanup also leaves behind a reference to a hit body it has just destroyed. A new round should start cleanly.

`gameState` is static on `GameScreen`. Home only shows a new `MenuScreen`, and picking a level builds a fresh `GameScreen`, but nothing resets the static value. So the new screen inherits GAMEOVER and goes straight into the game-over branch. I'll set it to RUNNING at the top of `show()`, where the screen sets up its stage, so every screen that is shown starts a round. I could reset it in the Home button instead, but then any other path into a new screen would still carry the old state.

During game over, the cleanup runs while more than three bodies exist. It destroys everything except the background and the two line bodies. `mouseJointDef.bodyB` may still point at the hit that was waiting to be sliced, and that body is now gone. I'll clear it to null after the loop. I still need to check that the touch and slice code handles a null `bodyB`.

Tests should pin down two things. After Home and then a level, the state is RUNNING and something is thrown. After game over, exactly three bodies remain.